The plan summary screen in the HR module offers a department picker, but no test checks that picking a department actually narrows the listed plans. I want coverage showing that choosing 人事部 updates the department label and shows only that department's plans, so the filter cannot quietly regress.

The existing tests in HrPlanSummaryMiscTest open "计划汇总" and use showAllDates to widen the date range to all the seed plans and search, so every plan is listed. Nothing yet exercises the department filter. That filter is reached through plan_count_dept_ll, which opens SelectDeptListActivity. There the user ticks a row's item_share_select_iv and confirms with right_bar_ll. I want a test that drives that whole round trip with the same helpers the other tests use: openMenu, showAllDates, inRow, listed and text.

First the test checks that "更新员工手册" is listed, so I know that plan is there before filtering. The department list loads asynchronously, so I wait until the current activity is SelectDeptListActivity and "人事部" is listed before ticking it. After confirming, a single wait asserts three things together. The label plan_count_dept_tv reads "人事部", "组织新员工培训" appears, and "更新员工手册" is gone. Asserting the absence is what proves real filtering and not just a label change. I am inferring from the seed data that the two plans belong to different departments, and that assumption still needs a look.